The video-filter screen's public fields and helper methods carry misleading or misspelled names. Examples are saveUri, which actually holds the picked source video, isPuse, startTime for an elapsed counter, and onOpenVideo2. These names make the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

VideoPreparerThread builds the pipeline from owner.saveUri, and its own comment has to explain that this is the picked video being played in a loop. The recordCamera2.mp4 path is only the default record output. The name saveUri suggests the opposite, which is why the comment is needed at all. At the end, the thread calls owner.onOpenVideo2(), and the comment explains that this attaches the record listener after the recorder lookup. So I'm renaming the field to sourceUri and the method to attachRecordListener, so each name states its role. I'm renaming rather than adding wrappers or aliases, because keeping two names for the same fields would leave the confusion in place.

Because these are public fields read from other classes, the renames have to happen together across the whole fragment. That includes the fragment test's assertion on saveUri, MainActivity's isPuse check in onBackStackChanged, and the ticker and playback listener, which touch startTime and hideRunnable. After the rename, the existing test should still pass when it compares Uri.fromFile against sourceUri. Any remaining users of the old names probably still need a check before building.